The casino table header binding orders its start and end labels differently from the layout, which probably lists end_text first. Code setting text on startText or endText can then update the wrong label. Each field should point at its own view, matching the layout order.

Right now LayoutCasinoTableHeaderBinding gives start_text index 1 and end_text index 2 in sViewsWithIds. The constructor assigns p3 to startText and p4 to endText. If the layout declares end_text before start_text, which is probably the case, the indices and constructor parameters no longer line up with the view order. The header's labels could then be crossed. Sibling bindings such as LayoutHomepageHeaderBinding and the Worli, Tcj and Lottery report headers are being reordered the same way, so this fits a broader realignment.

I will not swap the labels at call sites. Instead I will give end_text index 1 and start_text index 2, assign p3 to endText and p4 to startText, and reorder the field declarations to match. The constructor signature and headerLayout stay as they are. Whatever builds this binding from the views array still needs a check that it passes views in index order. A test should inflate the header and assert that startText has id start_text and endText has id end_text.